The settings icon in the spine gun holder's action bar lands in the wrong place when the layout switches between its two arrangements. Its constraints currently point at the icon itself, so it has no valid anchor. It should sit against the parent edge in both cases.

In both layout branches of `SpineGunHolder` I rewrite `actionBinding.ivSetting`'s `ConstraintLayout.LayoutParams`. One branch sets `startToEnd` and clears `endToEnd`; the other clears `startToEnd` and sets `endToEnd`. Both currently use `R.id.iv_setting` as the target, which is the view's own id. A view constrained to itself has no usable anchor, so ConstraintLayout probably ignores it and the icon falls back to some default spot rather than the intended edge.

The fix is to anchor to `ConstraintLayout.LayoutParams.PARENT_ID` in both branches, keeping the same attributes and the same UNSET of the opposite side, so the toggling structure stays as it is. The `ivTimer` handling nearby stays untouched. I'll check the icon on screen in both arrangements. Pairing `startToEnd` with the parent is unusual, so I need to confirm the icon really ends up at the intended edge and not outside the bar. A UI test should pin down the icon's horizontal position in each branch, and also after switching between them repeatedly.